The sell-revamp submit page no longer builds. The flags list from the response model now allows null entries, which the flag row adapter does not accept. The click-event map it builds also has to match the map type the analytics logger expects. The flag rows and their click events should keep working unchanged.

Today SubmitPageFlagAdapter takes a `List<FlagsItem>?`. The sell-revamp response models probably now expose their lists with nullable elements, which would explain why the sibling adapters move to `List<X?>?` at the same time. Passing the model's flags list straight in therefore fails to compile. The binding code already reads each item through `flagsItem?.`, so it copes with a null element: the row can render, and the click type falls through the `when`. Widening the parameter is cheaper and truer to the data than filtering nulls at every call site.

The click handler builds `maxEvent` with `hashMapOf(Pair("action", ...))`. That infers `HashMap<String, String>`. The logging calls elsewhere, such as `logCustomSmartechEvent` in SelectServiceTypeFrag, now take `HashMap<String, Any>` with non-null keys and values. So I declare the type explicitly rather than cast at each call. Other callers of the adapter still need a look. A test should pin two things: a list that contains a null entry binds without crashing, and a SCREEN click still logs the lowercased target as the action.